The trim-video code reads video metadata using bare numeric keys such as 9, 18 and 19. It also passes a raw rounding mode and compares storage state to a literal string. Readers can't tell what these numbers mean. They should be replaced with the named Android and Java constants, with no change in behaviour.

In TrimVideoMetadataSource.subscribe, the duration is read with retriever.extractMetadata(9). Nothing near the call says that 9 is the duration key, so a reader has to look it up. The same pattern shows up across the trim code. TrimVideoMetadataSubscriber repeats the 9 and calls setScale(0, 4). It also checks the storage state against "mounted". TrimVideoProcessRunnable uses 18 and 19 for width and height, and 9 again for the duration.

I'll swap each literal for its named constant: MediaMetadataRetriever.METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, RoundingMode.HALF_UP, and Environment.MEDIA_MOUNTED. In this file that means adding the MediaMetadataRetriever import. The constants stand for the same values, so behaviour should not change. That includes the leftover Long.valueOf(durationText).longValue() call, whose result is thrown away, and the empty-string guard around it. Both stay exactly as they are. In the runnable, the old comment existed only to explain the numbers, so it shrinks to the note that a missing tag makes parseInt throw. A useful regression check loads a sample video and confirms that duration and dimensions come out the same as before.